The tab controllers for cellar operations, such as TabAVLTController and its siblings, are full of explicit casts that the generic types already make unnecessary. Examples are casting a typed row value to ColumnTablePoolCompleta, casting getNewValue() to Double or String, casting getTabPane() to TabPane, and casting the selected operation row. These casts add noise to already long methods and trigger redundant-cast warnings. They also hide where the types actually come from. The code should be free of these redundant casts and behave exactly as it does today, so that real warnings stand out and the controllers are easier to read.

The cell-edit handlers in this controller receive a TableColumn.CellEditEvent<ColumnTablePoolCompleta, Double>. For the alcohol-title columns the event is typed with String instead of Double. Even so, scaricoControlloKg, scaricoControlloL, caricoControlloL and caricoControlloKg all begin by casting t.getRowValue() to ColumnTablePoolCompleta. They later cast t.getNewValue() to Double and wrap t.getTableView().getItems().get(row) in a ColumnTablePoolCompleta cast before calling setColumn_qtaL or setColumn_qtaKg. With the event parameterised, getRowValue() already returns the row type, getNewValue() already returns the value type, and the items list of the TableView is typed the same way, so every one of these casts is a no-op. The same holds for er.getTabPane(), which returns TabPane, and for table_operazioni.getSelectionModel().getSelectedItem() in btnEliminaMovimento, modificaMovimentazione and btnCheckMexalDoc. That last one holds as long as table_operazioni is declared as a table of ColumnTableOperazioniCantina, which I should confirm before dropping the cast.

The problem is not a bug but clutter. Several of these lines are long already, and the doubled parentheses make the nested if/else around the residuo check harder to follow. The compiler and IDE flag each cast as redundant, and that buries any warning that actually matters. The casts probably survive from a time when some of these declarations were raw types.

I am only deleting casts. I am not restructuring the methods, even though the repeated expression that fetches the row by position invites it. d already holds the row value, and I could replace t.getTableView().getItems().get(t.getTablePosition().getRow()) with d. That is a semantic change I do not want to mix into a warning cleanup, however likely it is to refer to the same object. I will leave it for a separate change so this one stays mechanical and easy to review.

One point needs care. Assigning t.getNewValue() to qtaKg or qtaL, which are double locals, still auto-unboxes a Double as before. Passing it to the setters behaves the same way as it did with the explicit cast. A null new value would throw a NullPointerException at the same place either way, so the behaviour does not change. The String handlers for setColumn_titoloalcolpot, setColumn_titoloalcoltot and setColumn_titoloalcoleff just drop a cast to ColumnTablePoolCompleta and a cast to String. The bare call d.getColumn_giacenza(), whose result is discarded, stays as it is.

The same pattern runs through TabACETController, TabFRGSController and the other tab controllers. They have the same getTabPane() casts, the same getNewValue() casts, and Tab casts on Wbs.openTabs.get(...). Wbs.openTabs must already be declared with Tab values for that one to compile, which I will check. I will apply the cleanup to all of them in one pass so the controllers stay consistent and a search for the old cast pattern comes back empty.

For verification, the strongest check is that the project compiles with no new errors, since a cast that was not actually redundant would surface as a type mismatch. After that, a quick manual run through one tab is worth doing. I would edit the kg and L cells for both a load and an unload and confirm the converted values and the residuo error toast still appear as before. I would also open the product registry from an edit button and confirm its tab is still selected.